When the QR code image for the user poster cannot be downloaded, loadPoster never calls its callback. The caller waits forever and never learns the poster failed. The callback should also fire on a failed download, with false, so the caller can recover or report the error.

Right now loadPoster asks Glide for the QR bitmap at AppConfig.getOSSPath() plus AppHelper.getQrcodePath(). It calls callback.onCallBack(true) only from the success path, after the bitmap is set on posterImage. The comment even says it always fires with true. If the download fails, nothing calls the callback. Any caller that shows progress or renders the view inside the callback is left hanging. The Callback already takes a boolean, so the cleanest fix is to override onLoadFailed on the same target and report false there. I don't need a timeout or a separate error listener.

Errors should reach the caller through that flag, and posterImage stays as it was on failure. The Nullable and Drawable imports may need checking. Callers that ignore the flag should probably be looked at too. A test should check that a failed load calls the callback exactly once, with false, and that success still reports true after the image is set.